In the preferences screen, the coordinate-format list summary is built from locals called value1, value2 and value3. Those names say nothing about what each one holds, so it is hard to follow how the summary string is put together. The locals should be renamed so each reads as what it is: the mode label, the latitude text and the longitude text. The summary the user sees must not change.

The method looks up the selected entry index in the coordinate-format ListPreference and takes its label from R.array.pref_gpscoord_list, or an empty string when the index is out of range. It takes the last known location, or the sample values 10.0 and 45.0 when there is none. It formats latitude and longitude with formatCoordDecimal when the index is 0, and with formatLatitude/formatLongitude otherwise, which also covers -1. It then sets the summary to "%s (%s, %s)". Because the three locals are called value1, value2 and value3, a reader has to trace each assignment to learn which is the label and which is each coordinate. That is the only problem here.

I am renaming them to modeLabel, latitudeText and longitudeText and passing them to String.format in the same order. The conditions, the bounds check, the fallback coordinates and the format string all stay exactly as they are. Only the local names change. A test, if one is written, should confirm that the summary text is unchanged for index 0, for a nonzero index and for -1, both with and without a known location.